The favourites and history screen is opened from the import menu's "recent" entry and several other places by spelling out its class name as a string. Nothing checks that name when the app is built, so a rename or move would only show up as a crash. These launches should be checked at build time.

In ImportMenu the "recent" case logs ShelfStat.onImportMenuClick("recent"). It then starts an Intent built with setClassName and the literal "com.baidu.shucheng91.favorite.FavoritesActivity", with no extras. UserCenterFragment does the same. The BookMark, History and GetHistory NdActions build the same string-named intent and add "show_view", plus "favorites_amount" for GetHistory. A typo or package change would compile fine and fail only when someone taps the entry.

For the plain no-extra launches I'll give FavoritesActivity a static start(Context) and call it from ImportMenu and UserCenterFragment. That keeps the target in one place, and the import turns it into a compile-time reference. The NdActions keep building their own Intent because they need extras, so they switch to new Intent(getContext(), FavoritesActivity.class). I still need to check what FavoritesActivity shows when "show_view" is absent. start should add nothing, so the menu entries behave as before. A test should check that the started intent's component is FavoritesActivity and that each NdAction link still carries its "show_view" value.